Calling tryThirdAutoLoginV2 with a type that ThirdChannel does not recognise crashes. It should report -2 and close the loading dialog, as the other failure cases do, so the caller still gets a result and the loading dialog is not left open.

Right now tryThirdAutoLoginV2 builds a channel with ThirdChannel.create(type) and at once calls channel.getValueInt() to compare it with OPPO_LOGIN. When create returns null for an unknown type, that call throws. The caller never hears back and the loading dialog probably stays up. The doc comment already lists the failures that report -2 and close: no stored user, an empty token, an OPPO channel or a failed server check. An unknown type should join that list.

The simplest fix is to fold a null check into the existing OPPO guard, so both paths share the noticeResultAndClose(activity, -2, "") call and return early. I prefer that over a separate branch or a default channel, because a default channel could quietly start a login for the wrong provider. I will update the doc comment to mention unknown types. The test should call start with a type that has no matching channel and check that the notified result is -2 with an empty message.